The top bar and back button layout calls in the information screen, and the top bars in the setting and string test screens, pass gravity as bare numbers like 48 and 19. Readers can't tell what placement is meant. The code should state the gravity plainly, and the on-screen layout must stay exactly the same.

In A4_4_InformationActivity, ll_main and fl_top_bar get 48 as their gravity argument, and fl_back gets 19. These match Android's Gravity values: TOP is 48, and LEFT (3) combined with CENTER_VERTICAL (16) gives 19. So the intent is "pin to the top" and "left, vertically centred", but it is hidden behind literals. Neighbouring calls such as createTextView already pass Gravity.LEFT and Gravity.CENTER, so using the named constants fits the existing style better than adding a comment or a local constant.

The values must come out bit-identical, so I write Gravity.LEFT | Gravity.CENTER_VERTICAL rather than Gravity.CENTER_VERTICAL alone or START. That keeps the result at exactly 19. I still need to check that android.view.Gravity is imported in this file. The same literal 48 for fl_top_bar appears in A4_Setting_Activity and A4_5_StringTestActivity, so I change those too. Since nothing should change visually, a quick check that the top bar and back button still sit in the same places is enough.